Some comments in the menu layout's drag clamping and menu positioning code include worked numeric examples. They clutter the explanations and are one more thing to keep in sync. Trim them so each comment states only the rule, leaving behaviour unchanged.

In clampViewPositionHorizontal, the left bound is getPaddingLeft(). The right bound is getWidth() minus hideView's width minus that same padding, so hideView stays inside with the left padding used as the inset on both sides. In the positioning code, menuLeft is moved to parentRight minus showLayout's width only when menuRight exceeds parentRight and menuRight minus the menu width is not negative. The comments already say this. Each then adds a worked example with specific widths and paddings. The arithmetic checks out (20..880 and 680). The cost is that the numbers have to be recomputed whenever the formula changes, and they read like device-specific values.

I keep the sentence that states each rule and drop only the example. I don't rewrite the comments into longer prose, because the code is short enough to read directly. No logic changes, so clamping, the right and bottom edge shifts, and the non-negative guard all behave as before. No new test is needed. Any existing tests of the clamp range or the menu offset should still pass unchanged.